Chat pictures in the SDK chat screen are moving into the SDK's own message rows, and a tap on a picture reaches the app's router as a link. Right now the router sends every link to custom tabs, so a picture would open in a browser tab. Tapping a chat picture should open it zoomed, as it did before, while ordinary links keep opening in custom tabs.

Today MessageBoxRouter.openLink looks up the hosting activity with DeviceUtils.getFragmentActivity and, if that activity is a CustomTabsLauncher, hands it the url. Otherwise it does nothing. The chat fragment used to draw pictures in its own ImageHolder and opened them zoomed there. Now pictures become SDK rows, and ImageMessageViewHolderPresenter sends the image url through openLink. So the router must tell a picture url apart from an ordinary link. I wrap the url in a throwaway MBChatMessage and ask ChatImageHelper.isChatImage, which probably keeps one rule for what counts as a chat image instead of a second url test here. When it says yes, MessageBoxChatZoomImageActivity.Companion.start opens the picture. Other urls keep the custom-tabs path.

One edge case: the zoom branch does not depend on finding a CustomTabsLauncher, so a picture still opens from a context without one. Non-image urls still do nothing in that case. I still need to check that isChatImage decides from the message text alone, since the fake message has nothing else set. Tests should cover three cases: an image url starts the zoom activity, a plain url goes to openUrl, and a plain url with no launcher does nothing.